The wall story screen's view interface names its navigation callbacks as if they were state-restore hooks: restoreHeader, restoreScroll, restoreFilters, restoreAdapter, restoreSelection, restoreInput, restoreDialogState, restoreFromBundle and restoreCount. In fact the presenter uses them to open other screens, such as adding a story, event, reaction or comment, showing attendees, opening search, another wall or a post detail. The doc comment on saveToBundle also claims these methods read back what it writes, which is wrong. Anyone reading the presenter is misled. The method names and that comment should describe what really happens, with no change in behaviour.

Right now the presenter builds a Bundle in many places and hands it to a view method whose name says it restores something. Going by the keys each caller sets, these are navigation requests. openStoryDetail puts the story in and calls restoreDialogState. The attendees path sends the event id, the event date id and the invitation count through restoreFilters. The hashtag and query handlers send search parameters through restoreScroll. Both the new-story flow and the hashtag-from-category flow go through restoreFromBundle. The one for adding a reaction, restoreCount, takes a request type and adds the current reaction only when that type is 110, yet its second parameter is called size. None of this restores anything.

I think the cause is the doc comment on saveToBundle in WallCommentsView. It says the restore methods read back whatever saveToBundle writes. The call sites disagree: every one of them builds a fresh Bundle right before the call and never reads the saved state. So the names come from a false model of the lifecycle, and they make the presenter hard to follow. restoreHeader, for example, is really "go to another wall, by company id and window target or by company area."

My fix is a plain rename, one to one, where each new name says what the view does with the bundle: openAddStory, openAddEvent, openAddCommentOnStory, openAddCommentInThread, openAddReaction, openEventAttendees, openPostDetail, openSearch and openWall. The second parameter of openAddReaction becomes requestCode, because that is what it holds. I also rewrite the saveToBundle comment so it only says that WallStoryPresenter.openCoworkerProfile asks for it when no coworker is given, with the area, event and event date ids. I thought about folding everything into one generic navigate(destination, bundle) method, but that would add a dispatch enum and drop the compile-time link between each call and its target. I also thought about keeping the names and only adding comments. The wrong comment already in the interface shows how easily comments drift, so I would rather fix the names.

The tricky part is keeping every call site on the right target. Three targets have two callers each. openAddStory is used by the compose flow (title, area, selected category) and by the hashtag flow (category, area, hashtag). openWall is used by the company-and-window-target path and by the company-area path. openSearch is likewise used by the hashtag search (hashtag plus area id) and the free-text query search, which passes the string form of -7. Each of these must move to the same new name, not be split. The bundle contents, the decoded key constants and the 110 condition all stay exactly as they are, so behaviour should not change.

Beyond this presenter and the interface, every class that implements WallCommentsView has to rename its overrides to match, or the build fails. That is probably an activity or fragment, and I still need to check for more than one implementer and for test doubles. The Kotlin or Java names of the parameters in those implementations should follow too, in particular requestCode.

A test should mock the view and check that each presenter entry point calls the matching open method with the expected bundle. For example, openStoryDetail should call openAddCommentOnStory with the story in the bundle. The attendees action should call openEventAttendees with the event id, date id and invitation count. The reaction path should pass the request type through unchanged and add the reaction only for 110. Both search paths should end in openSearch.